The shop list screens have no test for a "load more" that fails because the network is down. I want one that checks that the page which failed is asked for again on the next pull, rather than skipped, so a connection drop cannot lose orders.

Right now the shop test base has helpers to drag a pull-to-refresh list and to wait on toasts, but every pull reaches the fake backend. The pending and approved fragment tests pull for the second page only once, so nothing checks what happens after a failed load-more. The bug I care about is probably that the page counter moves forward before the request succeeds, so after an error the next pull asks for the page after the one that failed.

To simulate an outage I open a ServerSocket on port 0, read its port and close it. I point the "naleme_server" pref at that loopback port, where nothing listens, so the client gets a real connection error instead of relying on a mocking layer. I reset ShadowToast, pull from the end, wait for a toast containing "NoConnectionError", and then restore the pref to server.url(). The IOException becomes an UncheckedIOException. The helper is used in each test just before the existing second-page pull. That pull must then still bring the second page (count 1), which pins down the retry. The production code may also need to stop advancing the page on failure, which still needs a look.